On phones where the app is not allowed to write system settings, tapping the brightness-mode or auto-rotate toggle still flips its icon, even though the setting never changes. The user sees "auto" or "rotation on" while the phone is still in the old state, and the icon stays wrong until something redraws it. A refused change should leave the icon showing the actual current setting. The icon should only switch when the setting really changes. Both toggles should behave this way.

In toggleBrightnessMode and the auto-rotate toggle, each branch sets the ImageView drawable first and then writes the setting. For rotation the write is Settings.System.putInt, and for brightness it is setBrightnessManual or setBrightnessAuto. Both methods wrap everything in a try that ends in a catch printing the stack trace. So when the write throws, for example with a SecurityException because WRITE_SETTINGS is not granted, the icon has already changed and nothing restores it. The method's own comment admits this ordering.

The smallest fix is to swap the two statements in every branch, so the write runs first and the drawable is set only after it returns. If the write throws, control jumps to the catch and the icon is left as it was. I considered two alternatives. One is resetting the icon inside the catch, but that needs to know which branch was taken. The other is re-reading the setting after the write to choose the icon. That is sturdier, but it is more than this needs. For brightness the swap only helps if setBrightnessManual and setBrightnessAuto let the exception propagate rather than swallowing it themselves, so those helpers still need a look. The method comment also has to change to describe the new order.

A Robolectric test should install a Settings.System shadow whose putStringForUser throws a SecurityException. It should then tap the rotate icon and assert that ACCELEROMETER_ROTATION is still 0 and the icon is still rotation_off. It should also tap the icon wired to the brightness toggle, probably the charger tab's data icon, and assert that it still shows bright_auto.